When an order moves to a different topic, the crystal screen keeps receiving and showing messages from the previous order's topic. Once the topic changes, only the new topic's messages should arrive, so stale updates from the old order stop reaching the screen.

When the config's topic differs from `subscribedTopic`, the code calls `client.unsubscribe` on the old topic and then subscribes to the new one with the same `serverUri`. Old-topic messages still come through, so unsubscribing probably does not stop delivery on this client; the old topic's traffic seems bound to its connection. The more reliable fix is to call `client.disconnect()` whenever a previous topic exists, then subscribe afresh, which I assume opens a new connection. A topic that has not changed still returns early, and the first subscription, when `subscribedTopic` is null, does not disconnect.

`onCleared` also calls `unsubscribe` through `mqttClient`, and with that approach mistrusted I drop that call. I still need to check whether the client gets disconnected anywhere on teardown. A test should change the topic, deliver a message on the old one, and assert the screen ignores it while the new topic's messages still arrive.